When HomeTwoActivity is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the container, and it always jumps back to the home tab instead of the tab the user was on. Separately, a "toFragment" event still switches tabs on destroyed HomeTwoActivity instances. After recreation there should be one fragment per tab and the previous tab should stay selected. Only the live activity should react to the event.

Today showFragment fills fragmentCache by calling createFragment on a miss. After recreation the cache is empty, but the fragment manager has already restored the old tab fragments under their tags (the item id as a string). So a second copy gets created beside each restored one. Setting navigationView.selectedItemId to R.id.navigation_home unconditionally also throws away the tab that was showing. My fix is to look up findFragmentByTag(itemId.toString()) first and only create a fragment when none exists. Before choosing the default tab, I set currentFragment to the restored fragment in R.id.fragment_navi that is not hidden, and select its tag as the item id. R.id.navigation_home stays as the fallback on a fresh start. This depends on the tags always being the item id, which is probably how the switching code adds them. It still needs a look.

The LiveEventBus observer uses observeForever and is never removed, so it leaks and acts on dead activities. Using observe(this) ties it to the lifecycle instead. The tests should check two things. First, after recreate there are distinct tags and exactly one visible fragment, which matches the selected item. Second, posting 2 switches the live activity to navigation_history while a destroyed activity stays on home.